The Dracula blood projectile, the spinning red lance, is not drawn pointing where it flies. Its tip should lead along the flight path, level or climbing, with the tail drop trailing behind. At present the lance looks turned away from its real heading and tilts the wrong way when it rises, so it looks as if it flies sideways or backwards. This breaks the look of Dracula's ranged attack. I want the renderer to line the lance up with its motion for any direction, and I want a test that keeps it that way.

In the renderer I interpolate yaw and pitch from the entity and apply them. I rotate about Y by yaw minus 90 and then about Z by pitch. After that I roll about X by the spin. The comment says local X ends up along the flight line, and the parts are laid out along X with the tip ahead. The two sign conventions do not match, though. The entity's yaw is 0 when facing +Z, and its pitch is negative when rising. A positive Y rotation of yaw minus 90 turns local X the wrong way round for most headings. A Z rotation by a negative pitch tips the tip down while the lance climbs.

The fix is to flip both signs. I rotate about Y by negative yaw minus 90, then about Z by negative pitch, and keep the spin about X last. The roll then never moves the tip off the flight line. I could instead rebuild the orientation from the delta movement vector, but that would bypass the yaw and pitch interpolation the renderer already uses for smooth frames. Negating the angles is the smallest correct change. I will also rewrite the comment so it states the conventions.

A test should check geometry, not angles. In the existing renderers test I create a lance and set a delta movement. I tick it, which probably lets the entity derive its rotation from motion; I should check that. Then I draw it at partial tick 1.0. I take the centre of part 1, the tip, and of part 4, the tail drop, through their poses. The normalized difference should point along the motion, with a dot product above 0.99. Spin should not affect this, because both centres sit on local X.

I will use two motions. One is level along +X, which catches the yaw error. The other rises diagonally toward −Z, which catches the pitch sign and a mixed heading. The parts list from the existing spinning-parts assertion fixes the indices. The test needs assertTrue, Vector3f, Vec3 and the projectile type imported.